The screen-share viewer has several problems. On a device where the system auto-rotate setting has never been written, opening or returning to the screen crashes on resume; a missing setting should count as auto-rotate off. The shared-screen view reference is never set after the RongYun or NetEase video view is created, so code that relies on it sees nothing. Refreshing the small local-video window can crash when there is no local view yet. The activity also has to build again against the reworked gesture, dialog, text and orientation helpers it uses.

Today `onResume` calls `initOrientationListener`, which reads `Settings.System.ACCELEROMETER_ROTATION` through the two-argument `getInt`. That overload throws `SettingNotFoundException` when the key is absent, and nothing in the resume path catches it. The comment beside the call even says so. The fix is to use the overload that takes a default and pass 0. That treats a missing setting as auto-rotate off, which matches the user's intent when they never turned it on. The setting is still read on every resume, so a change made in system settings still takes effect when the user comes back. I'll reword the comment to say that an absent setting counts as off.

In the video setup, `initRYVideoView` and `initWYVideoView` each hand back a view, but `svShare` is never assigned from either. Whatever uses `svShare` later, probably the gesture container or the scaling setup, works on null. Only one vendor view should be live at a time, so I'll set `svShare` to the RongYun view if there is one, and otherwise to the NetEase view. If both are null, `svShare` stays null. The code that reads it needs a look to confirm it tolerates that.

`updateLocalVideo` clears `flSmallContainer` and then adds `svSmall` unconditionally. `addView(null)` throws, and this path also runs from the camera-error event (type 24). So I'll add the view only when `svSmall` is non-null. The container is still cleared either way, which is the right outcome when there is nothing to show. The type-24 branch keeps its foreground check: it updates right away when resumed, and otherwise sets `isCameraError` so `onResume` replays the update.

The rest is about building against helpers that have changed shape:
- The gesture callback interface now lives in common_lib as `ContainerLayoutGestureEvents`. It is no longer nested in `ContainerLayout`, so the class declaration implements it from there. The new `ContainerLayout` calls `onSingleClick` and `onDoubleClick` on it, and the activity's existing overrides should already cover those. I'll check the signatures.
- `TextHelper.getLocalVideoUserId()` is now called as a function rather than read as a property.
- `NotificationDialog.CallBackDialog` is now an interface, so the anonymous object drops the constructor call.
- `isResume` is a property on the base activity.
- The orientation listener exposes `manualOrientation` and `screenOrientation` as properties, so plain assignment replaces the setter calls.

None of these should change behaviour. I'll confirm each matches its declaration, especially that `CallBackDialog`'s other methods have defaults, because the anonymous object only overrides `completedConfirm`.

I'm not wrapping `initOrientationListener` in a try/catch. The defaulted `getInt` expresses the intent directly and doesn't hide other failures. Related screens such as `FinishScreenShareActivity` move to property access on `jniObjs` in the same way, and those should be checked for the same undefaulted settings read.

Tests should pin down three things:
- Resuming with `ACCELEROMETER_ROTATION` unset neither throws nor enables auto-rotation.
- A type-24 event while paused sets the flag, and the next resume calls `updateLocalVideo`.
- `updateLocalVideo` with a null `svSmall` leaves an empty container without crashing.

A further case should assert that `svShare` points at whichever vendor view was created, and at the RongYun one if both exist.